The composable invokers in this module (ButtonContent and its sibling lambda classes) route their recomposition "changed" flags through a project-local helper in the runtime package. We want them to use the Compose runtime's own flag-update function directly. Then the re-invocation path for dropdowns, prompt groups, bottom sheets, radio items and the rest matches what the runtime expects, and we no longer depend on a wrapper that diverges between files. Behaviour of each composable call should otherwise stay unchanged.

Right now ButtonContent.invoke switches on kind and calls one of four composables: renderDropdown, GroupPrompts, hazeBottomSheet or TopUpRadioItem. Each call passes ComposerHelpers.changedFlags(1) as the changed argument. Other classes use the same helper as changedFlags(this.value | 1) or changedFlags(this.changed | 1). RenderLambda calls it under a different name, ComposerHelpers.updateChangedFlags. So the wrapper is called by two names for what is probably the same job. The job is normalising the changed bitmask before a composable is called again from its recompose scope. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Keeping a local shim risks subtle differences in how the stable and unstable bits are rewritten.

My plan is to swap the import from runtime.ComposerHelpers to androidx.compose.runtime.RecomposeScopeImplKt and replace every call with updateChangedFlags. The argument each call site passes stays exactly as it is. ButtonContent keeps the literal 1 in all four branches. Other classes keep their ORed forms, and their defaults or mask arguments still follow the flags. I won't change the argument order or casts, since those belong to each composable's generated signature. The same edit has to go into ContentLambda, ListContent, RenderLambda, TextContent and the remaining users. Once nothing references ComposerHelpers, I'll check whether it can be deleted; that needs a project-wide search first.

A test should pin down that each branch of ButtonContent still calls the right composable with the same positional arguments, and that the changed value equals what the runtime's updateChangedFlags returns for 1. For classes that OR in an existing value, a test should confirm the low bit is still forced before conversion.